When assigning practice homework, a per-song practice count in tvCount that is not a valid whole number (for example, one too large for an int) crashes the screen during validation. It should show the existing "每首预习次数有误！" message and block submission instead.

The validation method checks tvCount with TextUtils.isEmpty and then calls Integer.parseInt directly on its text. A value that is not a plain int throws NumberFormatException, and nothing catches it, so the fragment crashes. Such values include one that overflows int, or one with stray characters or whitespace, if the field permits them. The emptiness check only covers the blank case.

I'll move the parse into a small private helper, parseCount, that catches NumberFormatException and returns 0. The existing `<= 0` comparison then routes bad input to the same toast and returns false, with no new message and no change to the branch order. I could validate with a regex first, but that duplicates parseInt's rules and still misses overflow. Catching the exception keeps the accepted input exactly what parseInt accepts. If the submit path also parses tvCount elsewhere, it probably needs a look. Tests should pin down that "abc", an overflowing number, "0" and "-1" all give false with the toast, and that "3" passes this check.